Several files import types under misleading aliases. The internet-packages response is imported as `Category`, the product field type as `ItemType`, and the showcase grid adapter and item as `ShowcaseAdapter`/`ShowcaseItem`. Readers can't tell what these types really are. Each file should use the real type names so the code reads plainly.

In `ApiService`, `inquiry.InternetPackagesResponse` is imported as `Category`, so the internet package inquiry endpoint declares `Observable<Category>`. That name suggests a product category, not a package inquiry response. It need not match whatever alias a caller picked. `AppDataManager` uses the same alias for the method that forwards to `mApiHelper.inquireInternetBill`. I'll drop the alias and write `InternetPackagesResponse` in the import and the return type. The type is identical, so behaviour and the generated client don't change.

Other files need the same cleanup. The `AppDataManager` signature doesn't have to change together with this file. The two product coroutines move from `ItemType` to `FieldType`. The insurance and plane ticket showcase screens move to `ShowcaseGridAdapter` and `ShowcaseGridItem`. Before removing each alias, I should check that no file still refers to it and that the real names don't clash with other imports in those files. Nothing here needs a new test. A clean compile is the main check, and existing tests of the inquiry call should still pass unchanged.